The reader screens pass their no-argument click and callback handlers around as a project-local `Action` interface rather than as Kotlin's standard zero-argument function type. Because of this, Kotlin callers must wrap plain lambdas in `Action { ... }` or `n10 { ... }` and end them with an explicit `Unit`. The Java side casts every handler to `Action` before handing it to Compose-style helpers that take ordinary function values. I want these handlers to be plain function values throughout, in the settings pane, reader content, overlay panel and table of contents, with the screens behaving exactly as they do now.

Right now `SettingsPane` builds every callback it needs and stores it with `updateRememberedValue`. These are `toggleSlot`, `onSelect`, `americanAction`, `britishAction`, `rowClick`, `updateAction` and the `levelSupplier` lambda. It then casts each one to `Action` at the call site. The casts feed `androidx.compose.foundation.a.d` (the clickable modifier on the header chip and on the switch row), `ReaderScreensKt.flagButton`, `ReaderScreensKt.radioOption`, `Listener3.button` and `ProgressBars.linear`. The progress supplier is a Java lambda returning `Float.valueOf(fFloatValue)`, cast to `Action` as it is created.

The mismatch is that the callees are ordinary function-valued APIs, while the handlers are typed as our own interface. `ReaderScreensKt.overlayPanel` takes `openFile: Action`. On the Kotlin side, `readerScreen` writes `Action { dialog.value = null; Unit }` and `overlayPanel` writes `n10 { vm.openKept(item); Unit }` just to satisfy that type. The trailing `Unit` and the wrapper are noise. They also force every new handler through the same ceremony.

The fix is to type these handlers as `kotlin.jvm.functions.Function0` on the Java side and as `() -> Any?` on the Kotlin side. That way a bare Kotlin lambda such as `{ dialog.value = null }` can be passed directly. I could keep `Action` and give it an adapter to `Function0`, but that keeps two parallel types and still leaves the casts. Since `Function0` is already the runtime shape of a Kotlin lambda, using it directly removes the wrapping rather than moving it.

In this file the change is only the cast target. I import `kotlin.jvm.functions.Function0` and cast to it where I now cast to `Action`. The remember-then-check structure around each handler stays as it is. That includes the `levelChanged || levelSupplier == session` guard that rebuilds the progress supplier when `changedFloat` reports a new level. The Java lambda for `levelSupplier` still works under the cast, because `Function0` has a single abstract `invoke()`.

The risk is at runtime, not at compile time. These are casts on values pulled from the composer, so any remembered object that does not actually implement `Function0` would throw `ClassCastException` the first time the section renders. I need to check that `ActionRunnable`, `ModelAction` and whatever `CallableRef` is now implement `Function0` instead of `Action`. The same goes for the concrete type stored in `toggleSlot` and `rowClick`. `WordPanelAction` and `TocItemContent` elsewhere need the same switch. So do the reader content handlers (`ViewModelAction`, `StateAction`, `ReadingActions`) and the `overlayPanel` signature. `ScreenTabLambda` and `ReadingSessionLambda` probably need their constructor parameters retyped as well. Once nothing references `Action`, it can probably go, but I will search before removing it.

For testing, each section of the settings pane needs to render and respond. That means the header chip toggling, flag selection, both voice radio options, the switch row responding to a tap anywhere on the row, and the update button enabled only when `sessionNote` is set and `micLevel` is null. The progress bar should also track a changing level. On the reader side, the back handler, the dialogs closing, opening a kept book and selecting a table-of-contents entry all need to keep working. A test that renders each settings mode is the cheapest way to catch a stray cast.